When a page that launched the payment, diagnosis or doctor flows is closed on its own, for example with Back, it stays in the shared lists that later "clear" calls walk. Those calls then act on a dead activity. A destroyed page should leave no trace in those lists. It should also leave behind no showing waiting dialog and no open database helper, so nothing leaks past the page's life.

In onDestroy, BaseActivity takes itself out of sAllActivitys only. The tracking lists sCurrentActivitys, sPayActivitys, sDiagnosisActivitys and sDoctorActivitys keep their reference until some clear call sweeps them, and a page finished by the user is never swept. I use removeAll with Collections.singleton(this) rather than remove, because a page may have been added more than once and remove drops only one entry. While I am here, destroy should also dismiss the waiting dialog and release the OpenHelperManager helper if one was obtained, then null the field. The panel view should also release its helper on detach in the same way.

There is a related leak in showWaittingDialog. It overwrites waittingDialog on every call, so an earlier dialog that is still showing can no longer be reached. Calling dissWaittingDialog first fixes that. A test should open the doctor service list and tap a row, assert that the activity is in sDoctorActivitys, destroy it through the controller, and then assert that it is gone.